The win dialog's code is hard to follow because several names say nothing about what they hold. The background panel is called `background2`, the score-counting state is `state2`, the per-frame count-up amount is `delta2`, the two spine animations are `spine1` and `spine2`, and `spawnStar` takes parameters named `r` and `skew` that are really a rotation and a target scale. There is also a stray pair of parentheses around a string literal. I want these names to describe their roles, so the layout and animation code reads clearly. Behaviour must stay exactly the same.

The dialog lays out almost everything relative to one `TextureImage` held in `background2`. That includes the score label, the spine characters, the fire sprites and flame effects, the star and blur backgrounds, and the home and next buttons. The name hides that this is the main panel every offset is measured from. `state2` is just as vague. It is null until `activate()` sets it to `State.IncreasePoint`. In `act()`, it moves the shown score toward `targetScore` and then switches to `State.Active`, which is when the stars spawn. Nothing explains why these names carry a "2" suffix, and there is no first one beside them, so the suffix only confuses. I'll call them `panelBg` and `scoreState`.

In `act()`, the local `delta2` sits right next to the method parameter `delta`, so it reads like a second time delta. It is actually the score increment: 17% of the remaining gap, truncated to an int, with a floor of 30. Naming it `step` makes the existing comment about the count-up line up with the code. The clamp stays as it is: when `shownScore + step` is not less than `targetScore`, the score snaps to the target and the state flips.

`spawnStar` takes `r` and `skew`. `r` only feeds `star.rotateBy`, and `skew` is passed twice to `Actions.scaleTo`, so it is a uniform final scale and not a skew at all. Renaming them to `rotation` and `scale` fixes a name that is actually misleading, not just a short one. The callers pass positional arguments, so they need no change. I'll leave the `type` parameter and the comment about star1 reuse as they are.

The two spine actors are built with the skeleton names "char" and "dragon". Calling them `charSpine` and `dragonSpine` matches that, and it makes the positioning easier to read: the dragon is placed at the character's right edge, 30 units higher. The `addActorBefore(bigstar, ...)` ordering stays the same. The parentheses around `"win_dlg_100_coin"` in the `logEvent` call are redundant, and removing them changes nothing.

The alternative would be a bigger tidy-up. That could mean pulling the repeated `panelBg.getX() + ...` arithmetic into helpers, or naming the magic offsets such as 230, 147, 132 and 55. I'm holding back from that. It would mix layout restructuring into what should be a purely mechanical rename, and the offsets are tuned values that are easy to break. I'm also leaving other vague names like `fire1`, `effect1` and `bigstar` untouched to keep this pass small. The one thing to be careful about is the comment in `activate()` that mentions `state2` by name; it has to be updated with the field, or it will point at something that no longer exists.

All of these are private fields, locals or parameters. The rename should be contained within this class, though I'll still do a quick search for any reflective or string references to be sure. There is no behaviour to test as new. An existing check that the count-up reaches `targetScore` exactly and leaves the counting state only on that step is the useful pin. So is a visual check that the panel, buttons and star positions are unchanged.